The hot comment view crashes when nobody is signed in. Both creating it and triggering its comment load for a book dereference the current user without checking. Guests should be able to open a book's hot comments without the app crashing.

Right now HotCommentView calls GlobalApp.getInstance().getCurrentUser().getId() in two places: the constructor and the load path guarded by a non-empty bookId. getCurrentUser() probably returns null for a guest, so both calls throw a NullPointerException before the view can inflate or fetch. The fix I want is to read the AccountData into a local once, and set userId only when it is non-null. I am not going to substitute a placeholder id like "0". A fake id could be sent to the server as if it were real. Leaving userId unset is the honest state.

That means userId can stay null, or keep a value from an earlier call, in a guest session. Later code that uses userId, such as request parameters or checks for "my comment", probably needs a look to confirm it tolerates null. A test should build the view and run the book load with no current user and confirm nothing crashes. It should also confirm that a signed-in user still gets their id stored.